Several methods in ServicePresenter declare a local variable that just copies the `model` field and shadows it. This adds noise and makes readers wonder whether the local differs from the field. Drop these redundant aliases so the methods use the field directly, with no change in behaviour.

Three methods declare a local `ServiceModel model = this.model;`. These are layoutContactsBox, removeAllNotifications, and the message-handling block that builds the message icon. The local only shadows the field under the same name, and the method bodies then read through it. I can't confirm from these spots whether the field is final or could be reassigned elsewhere. If it were reassigned on another thread mid-method, the local copy would have given a stable snapshot. These methods seem to run on a single presenter thread, though, so the snapshot buys nothing in practice. Dropping the declarations leaves every later `model.` reference resolving to the field instead.

In the message block, the declaration sits inside a nested lambda or anonymous scope where `this` may not be the presenter. I need to check that the unqualified `model` still resolves to the outer field there and compiles. Nothing else needs to change. Existing tests for notification clearing and contacts-box layout should still pass, because behaviour is unchanged.